The export header builders in ExportLogHelper have local variable names that mislead readers. The device header reuses names from an operation-log header, such as operate_user and common_ip_address, while actually holding device name, place, department and status labels. One builder has a misspelled launch-time variable, and the device report builder has a capitalized local variable. These names should describe what they hold and follow normal Java casing, so that future edits to these headers don't pair the wrong label with the wrong column. Exported output must not change.

In buildDeviceHeader, each header label is fetched through I18NService.getMessage and kept in a local variable, and the locals are then put into a String array. The keys fetched are header.deviceName, org.place.root.node, department.departmentName and header.status. The variables holding them are named operate_user, common_ip_address, device_operate and common_operate_content, which probably came from copying an operation-log header builder. Anyone reading the array has to check each key to learn which column is which. Elsewhere there is laucnhTime, a typo for launchTime, and DeviceTitle in buildDeviceReportHeader, which reads like a type name rather than a local.

I'm only renaming locals: deviceName, placeName, departmentName, deviceStatus, launchTime and deviceTitle. The message keys, the order of the array elements and the return values stay exactly the same, so the exported spreadsheets keep the same columns in the same order. I considered pulling the keys into constants or a shared table. That would be a bigger restructuring than this cleanup needs. Because the variables are method-local, nothing outside these methods can refer to them, so no other code has to change. I'm leaving common_time alone because its name already matches its key.

This is part of a wider naming tidy-up, with similar renames in I18nHelper and WebSocketMsgHandler, and none of it should change behavior. A useful test calls each builder with a stub I18NService that echoes its key. It then asserts that the returned arrays list the keys in the same order as before. For buildDeviceReportHeader, the test should check both branches of the guideStatus condition.